When the sleep FAQ list has an item limit larger than the number of articles the server returns, the last article goes missing. A capped list should show every article it has room for, so a short article list has to appear in full and not lose its final entry.

In SleepFaqFragment, when maxItems is not -1, the article list is trimmed with data.subList(DEFAULT_INDEX, count.coerceAtMost(maxItems)), where count is data.size - 1. subList's end index is already exclusive, so subtracting one more drops the final article whenever maxItems is at least data.size. When maxItems is smaller, coerceAtMost picks maxItems, which hides the bug in the usual case. The fix is to set count to data.size. The cap still applies through coerceAtMost, and maxItems of -1 still skips trimming. I still need to check what DEFAULT_INDEX is, since it sets the start of the slice.

In a test, I host the fragment in a plain AppCompatActivity with maxItems = 10, which is above the article count. I wait until the adapter has data, then count the Faq_List entries. The server fixture has three articles of the first type, so the test should find all three. Filtering on dataType keeps the inserted AD16 items out of the count.